The Retrofit calls in the app's screens use endpoint methods and response types whose names don't match what they fetch. The coin store loads its products through a method named after notifications and gets back a "license" response. The notification list comes through a package-status check, and chat refresh goes through a "send request" call. This makes the networking code hard to read and easy to misuse. Each call and model should be named for the data it actually returns, with behaviour unchanged.

In CoinActivity the product list is loaded by calling `fetchNotifications` on the service from `ApiFactory.createService(PreferenceStore.getUrl())`. That call passes `PreferenceStore.getBuyCoin()`, the user identifier and the package name, and it expects a `LicenseResponse`. The list of `CoinProduct` items is then read out through `getLicenses()`. None of those names says "coin products", so the code reads as if it fetched something else. The same mismatch appears elsewhere. Notifications use `checkPackageStatus` with `ConversationResponse`, the home list uses `reportAppStatus`, the chat list uses `fetchUserDetails`, and chat refresh uses `sendRequest` with `SendRequestResponse`. I'm doing the rename across the project at once, so that the service interface and the model classes stay in step. Adding aliases would leave two names for the same thing.

Here I switch the call to `fetchCoinProducts` and the type to `CoinProductsResponse`, and I read the list with `getProducts()`. The arguments, their order and the progress-dialog handling stay the same. So do the null-body and `isSuccessful()` checks and the failure path. The API service interface, the model class and its accessor still need to be updated to match. I also need to check that the path and JSON field annotations on the renamed members are unchanged, so the request and the parsing behave as before. Beyond a clean compile, a test should confirm that the coin screen still fills the grid from the same endpoint and payload.